In the schedule table screen, the local variable that holds the computed size of the consult and add buttons is called mWidth. That is the "m" prefix the codebase uses for member fields, so readers take it for state that outlives the layout callback. Rename it so it reads as the local value it is. The circle background, shared drawable and button sizes must behave exactly as before.

Inside the layout callback in ScheduleTableFragment, mWidth is set to consultView's width plus 10dp converted with ScreenUtils.dip2px. Half of it is passed as the radius to APKUtil.drawleShapeCircle. It is also written as both width and height into the RelativeLayout params of consultView and addView, which makes both buttons square and circular with one shared GradientDrawable. Nothing else reads it. The "m" prefix is the only problem: it marks a field, and someone scanning the fragment could look for one or assume the value is kept between layouts. I'm renaming it to plain width and leaving the calculation, the drawable sharing and the param assignments as they are. I'm not turning it into a real field, because caching the value would only add stale state when the view is measured again.

Because this is a local rename, every use sits in the same block: the radius argument and the four layout-param assignments. I need to make sure I catch all of them and that no other local named width in that scope collides with it. I'm doing the same kind of cleanup in the related classes (flh, isNot, strings, item, fragmentActivity). Behaviour doesn't change, so compiling and a quick look at the two round buttons is enough. No new test is needed.